The chart builder in app.chart.weather.StatsItemFactory has to read the hourly chart data for this weather source from positional slots such as stringSlot1 and floatSlot2. Nothing says which slot holds which series, so adding or reading a series means counting slot numbers, and a miscount silently charts the wrong data. I want each slot in this defaults class reachable under a meaningful series name (temperature, feels-like, precipitation, wind, UV and so on), matching how the chart builder refers to them.

This class exposes its tables as numbered static fields: string slots hold labels and float slots hold values. The last one is set up as floatSlot28 through a temporary __arr. The layout is the x-axis labels in slot 0, then alternating label/value pairs for each series. Any code that wants, for example, wind gusts has to know that gusts live at slots 17 and 18. I don't want to rename or reorder the slots, because other code probably still reads them by number. Instead I'll add public static final aliases that point at the same arrays: xLabels, then a Labels/Values pair per series in slot order, from temperature at 1 and 2 up to uvIndex at 27 and 28. Because each alias is the same array reference, anything that fills a slot also shows up through its alias. The aliases have to come after the slot initialisers, or static initialisation order would leave them null. I'll put them at the end of the class for that reason.

The sibling classes W, X and Y get the same treatment. Their series sets differ: some have an overlay or chance-of-rain pair, and in Y slots 5 to 8 are skipped. So every mapping has to be checked slot by slot, not copied across. The new Z class already uses these names directly. A test should check that each alias is the same reference as its slot, for example that windGustsValues is the same array as floatSlot18, and that no alias is null.